The lifecycle observer logs through an unclear pair of names, g3.h_2 and l9.a_2.a, while other parts of the app reach a logger through several different holders. Debug logging should go through one shared, readable logging entry point everywhere, so that call sites are consistent and easy to find and the logging setup can be changed in one place.

In AppLifecycleObserver, both the ON_START and ON_STOP branches fetch a logger from l9.a_2.a, typed as g3.h_2. They call getClass on it as a null check and then call the static g3.h_2.r with an empty argument array. Nothing about the observer's behaviour is wrong. The problem is that these names say nothing about their purpose, and other files use different holders for the same logger: app.log.Logging, logs.Loggers.DEFAULT and logs.AppLog.logger. I am moving the observer onto the shared logging.Logger type and its holder, Logging.logger, and r becomes Logger.debug. UnitGroupRepository and UserDataFilterContinuation get the same treatment, and the bookmark, callback and navigation files switch to logging.Logging.

This rename touches only how the logger is reached. The ON_STOP work that follows must stay as it is, namely clearing isStarted and zeroing the count, and the static call must keep the same empty-array argument. A stray blank line after the package statement goes as well. Any remaining references to the old holders still need a look before those classes are removed. A test should confirm that ON_START leaves state untouched and that ON_STOP still resets the started flag and the count after logging.